Deleting a single item from the shopping cart currently wipes out every item in the same group, such as other products from the same shop. Only the chosen item should disappear. The group itself should go only when nothing is left in it, so users don't lose items they meant to keep.

In the delete request's onSuccess, the code walks ShopCarInfoList, a list of groups, looking for the ShopCarInfo whose getId() equals id. When it finds a match, it calls ShopCarInfoList.remove(shopCarInfoList), which drops the entire inner group, so sibling items vanish locally even though the server call was about one item. The labeled break outer right after keeps the loops from continuing over a modified list, and I want to keep that.

I'll remove only shopCarInfo from its inner list. If that list is then empty, I'll also remove the group from the outer list so no empty group remains. Both removals still happen just before break outer, so no iterator advances after a change. Nothing else in the method needs to change.

A test should check three cases: deleting one of several items in a group keeps the others and keeps the group; deleting the last item in a group drops the group; an id that matches nothing leaves the list unchanged.